The Me screen's settings buttons (profile, preferences, contact us, delete account) no longer compile. The settings route declarations were changed, and code that reads a route's path directly from `Route.SettingsRoutes.ProfileRoute` and its siblings now fails. These buttons need to open the same screens with the same back-stack behaviour as before, using the new way the routes expose their paths.

In `MeView`, each settings entry calls `navController.navigate` with a route string read as `Route.SettingsRoutes.<X>Route.route`. It then configures the back stack. Profile pops up to the start destination but keeps it, and opens fresh with `restoreState = false`. Preferences pops the start destination itself with `inclusive = true` and restores saved state. Contact and delete account also pop inclusively and set `launchSingleTop`. The route types are probably no longer Kotlin objects whose members resolve on the type name, and they now expose a singleton through `INSTANCE`. Other call sites are being moved the same way, for example `ViewIntent.Share.INSTANCE` in the subscription dialog slot. So `.route` has to be read through that instance.

I change only how the path string is obtained, and I leave every `popUpTo`, `inclusive`, `launchSingleTop` and `restoreState` setting alone. I keep the `.INSTANCE.route` form rather than adding local helpers, so this file matches the rest of the migration. I still need to check that no other reference to these four routes in the project uses the old form. A test should open each of the four destinations from the Me screen and check the resulting back stack: the start destination stays only for profile, and preferences restores its saved state.